On Android 10 and later, sharing statuses fails when the grid listed them from the status folder and not from the granted tree. Those entries hold plain file paths, which the share code parses as if they were URIs. Sharing, including multi-share of images and videos, should work whichever way a status was listed.

From Q on, both share methods in StatusFileUtils pass every string through Uri.parse, on the assumption that it is already a content URI. A status listed from the folder arrives as an absolute path such as "/storage/...". Parsing it gives a URI with no scheme, which the receiving app cannot open. Below Q the strings are already treated as file paths and go through FileProvider, so that branch stays as it is. The simplest rule I have for telling the two forms apart is the leading "/": a path starts with it and a content URI starts with its scheme. Paths go through Uri.fromFile(new File(s)) and everything else through Uri.parse as before. This matches the check the download and single-share handlers use.

The same mixed input reaches other places. The video download, the single share and the MediaStore save all have to open paths this way. Name keys that split on "2F" should use the segment after the last "/", or the item title. The shareVideos call in VideoFragment sits inside its loop and should run once, after the loop. A test should pin down that a list mixing paths and content URIs turns into valid URIs of both kinds on Q and later.